The services scenario tests (S15) only check a partner benefit opened directly from its `services/benefit/{id}` link and the gift path into checkout. Nothing checks the services tab itself: that a mother sees only her own country's services there, and that tapping a benefit card opens the benefit screen. A regression in country filtering or in card clicks would go unnoticed. The coverage should include a mother in Mexico who lands on the services tab, sees Mexico's content but not another market's offerings, taps a benefit, and reaches the benefit page with its call to action.

Today the test class covers deep-link entry into LABenefitActivity and the gift checkout flow, including the server-error toast after the pay button is pressed. None of it goes through the main screen's services tab. That tab is probably where country filtering happens, because the content differs by market. So the most common path, a mother browsing the tab and tapping a card, has no test. I want a scenario that starts at the tab and ends on the benefit screen.

The country has to be set before sign-up. The app probably reads the SIM country from TelephonyManager, so I set it to "mx" on the shadow obtained through RuntimeEnvironment's application and Robolectric's shadowOf, then sign up a fresh address with System.nanoTime() so the account is unique. To land on the tab I reuse AppRunner.tappedPush with a selvonex://services message and CTA, since the harness already supports that entry. For the assertions I use texts the Mexico content should show: "Everything for the first year.", "Benefits" and "Free shipping.". I also assert that "Consultations with IBCLCs." is absent, which probably belongs to another market. Without that negative check, a tab that showed every country's content would still pass. I should confirm these strings against the fixture data before relying on them.

Tapping the card is the awkward part. The visible text sits inside a RecyclerView item, and the click listener is probably on the item root, not on the TextView. Clicking the text could do nothing. I write a small recursive helper that finds the TextView with the exact text under the decor view, then climb the parents until the view's parent is the RecyclerView, and click that view. Matching by text keeps the test independent of view ids. If the text is missing, the card stays null and the click throws. That is acceptable, because the earlier containsAll assertion would already have failed with the full text list as its message.

After the click, I take AppRunner.nextStarted(), start it, and assert that it is LABenefitActivity. That pins down both the routing and the class. I settle, then check that "Shop now" is visible, which shows the benefit content actually loaded and not just an empty screen. The class doc comment is updated to mention the services tab. No production code changes for this test.